In the park web view, the "previous page" URL is wrong after the user follows a link inside the page. It ends up equal to the new page instead of the page they came from. Logic that depends on where the user navigated from therefore misbehaves. The previous URL should reliably be the last page that finished loading.

In onPageFinished I set webviewPreviousUrl from webviewUrl and then overwrite webviewUrl with the finished url. That only works if nothing else touches webviewUrl between loads. When the user taps a link, shouldOverrideUrlLoading probably already assigns the new target to webviewUrl before the page finishes. So when onPageFinished runs, webviewUrl already holds the new address, and the "previous" value becomes the current page. I should confirm exactly where that override writes webviewUrl, but the symptom matches.

I don't want to stop shouldOverrideUrlLoading from updating webviewUrl, since other checks probably rely on it changing early. Instead I'll add a separate field, loadedUrl, that only onPageFinished writes. webviewPreviousUrl takes the old loadedUrl, and then loadedUrl becomes the new url. On the first load loadedUrl is null, so the previous url stays null, as before. Redirects that fire onPageFinished several times will still shift the value each time. A test should follow a link from page A to page B and check that the previous url is A, not B.